On the test textbook screen, a lesson whose name or id can't be read leaves an empty button in the middle of the list, and later lessons appear one slot lower than expected. The fifteenth test button also points at the wrong control, a "Read" id instead of the lesson 15 test button. Parsed lessons should fill the buttons in order with no gaps, and every slot should be its own test button.

Right now the loop over the sorted lessonKeys uses the key position i to pick the button from lessonButtonIds. A separate counter, index, goes up only when the lesson's name and id both parse. When one lesson throws a JSONException, its slot i stays blank, and the later lessons still land at their own key positions. The two numbers drift apart. The comment calls index the count of parsed lessons, so whatever treats rows from index onward as unused probably hides or skips the wrong rows once a parse fails. The simplest fix is to use index as the slot. The filled rows are then always 0 to index−1, and the rest are the unused ones. I'm not adding a second counter or reworking the loop. The comment on lessonButtonIds has to change to say slots fill in sorted order by the lessons that parse. TextbookActivity has the same mistake with its title, read and write view arrays and gets the same fix.

Separately, the last entry in lessonButtonIds is R.id.buttonLesson15Read. It should be R.id.buttonLesson15Test, because the neighbouring array is documented as parallel and needs matching length and order. Whether anything guards against more than fifteen lessons still needs checking. A test should feed a lesson with a missing name between valid ones and check that the buttons stay contiguous and carry the right tags.